The shared fields on AppContext that hold the server's timestamp and session key are named launchCount and channel, which hides what they store and misleads anyone reading the response handling or request building. They should carry names that say what they hold, with no change in behaviour.

Right now, when a response has a positive serverTime and a non-empty sessionKey, the runnable reads AppContext.launchCount. If that value is less than or equal to the response's serverTime, it stores the time there and stores the key in AppContext.channel. BaseRequest then appends AppContext.channel to the requestUrl. Nothing about these fields relates to launches or channels, so I am renaming them to serverTime and sessionKey. I am keeping the logic exactly as it is: the comparison stays <=, an equal time still overwrites the key, and an older time is still ignored. The local variable becomes savedTime, and the resend comment now says "session key" instead of "channel".

A rename is the whole job. Adding accessors would change more than is needed. Every reader and writer has to move together, so BaseRequest's URL building changes too, and I still need to search the project for any other use of the old names. Tests should pin down that behaviour is unchanged: a newer or equal serverTime replaces the stored key, an older one leaves it alone, and the built requestUrl still ends with the stored key.